Several server-side test classes each define their own private helper that advances the test server by a given number of ticks, and each one is the same loop calling server.tick(). AbilityHandlerTest, TimedTrackersTest, SampleLivingHandlerTest, BodyHooksTest and EssenceTickTest all carry a copy under slightly different names. The duplication is noise and invites drift. I want one shared way to advance the test server n ticks that every test uses. Test behaviour and the exact tick counts in every assertion must stay the same.

In AbilityHandlerTest there is a private tick(int n) that loops n times over server.tick(). The pending-ability test uses it to step through the guardian beam with counts of 1, 6 and 60. It uses it for the warden set with 32 and then 1, checking that the golem's health is unchanged after 32 ticks and 12 lower after one more. It uses it for the creeper body with 48 and then 1, checking that no "explode" event happens early and that "explode 3.0 NONE" fires on the next tick. The sibling test classes carry the same loop as tick or ticks, and EssenceTickTest inlines it inside its own ticks(n) wrapper.

The tests already share TestHost, which has helpers like text and command, so a ticks(server, n) there is the natural single home. I'm taking the server as an argument instead of adding a common base class. The tests keep their own server fields and setup, and a base class would pull in much more structure than one loop needs. In AbilityHandlerTest I delete the private helper and call TestHost.ticks(server, n) with exactly the same counts at each call site. These boundaries are off-by-one sensitive, like 32 then 1 and 48 then 1, so the helper has to run exactly n ticks with no extra or setup tick. That also means n of zero runs nothing.

The other classes switch the same way. Direct single server.tick() calls can stay where they already are. No new test is needed. The existing assertions pin the helper's semantics: if it ticked one too many or one too few times, the warden, creeper and sampling warmup checks would fail.